TokenResponse and the other response models still carry field-name annotations from the old json.JsonKey. The JSON library now in use is probably Gson, which ignores these annotations. Keys such as access_token, token_type, app_id and expires_in then may not map to their camelCase fields. Every model should bind its JSON keys under the library in use.

TokenResponse maps six fields to snake_case JSON keys through @JsonKey from json.JsonKey. If the parser is Gson, which seems likely, it only honours its own SerializedName annotation. In that case it would fall back to the Java field names, and accessToken, tokenType, appId and expiresIn would stay null or 0. scope and nonce would probably still work, since their names match the keys. Swapping each annotation for @SerializedName with the same key string keeps the wire format as it is. I could rename the fields to match the keys instead, but that would push snake_case through the getters and callers. expiresIn is an int, so a missing key still yields 0, as the field comment says.

The same swap runs across the other models. Some use imports like serialization.JsonKey or km.JsonKey, and some use the fully-qualified form. The Gson dependency still needs a check. A test should parse a sample token JSON and assert that accessToken, tokenType, appId and expiresIn are filled in.